The mob cursed-energy tick in MobSystem is hard to follow. Its section comments are numbered out of order: the grade sync is 1, the tick logic is 3, the regen formula is 2 and the client sync is 4. That suggests an execution order that doesn't exist. The regen line also has a redundant cast. I'd like this section cleaned up so it reads accurately, with no change to how mobs gain or spend cursed energy. This is part of a wider readability pass.

Right now the block works like this. It syncs MobLevel up from getGradeLevelFromCE, re-reads gradeLevel, and halves a negative CursePowerChange under SUKUNA_EFFECT. It then computes baseRegen from gradeLevel, sets Heal_CursePower to 1 + baseRegen, applies the 1.2 multiplier when its condition holds, and adds the rounded heal to CursePowerChange. Every 20 ticks it sends the sync packet. The numbered headers label these steps 1, 3, 2, 4, so anyone reading or cross-referencing the steps is misled. I could renumber them, but the numbers don't help because the sections are already in source order and clearly delimited. Dropping the numbers means they can't drift out of order again when steps are added.

The explicit (double) in front of Math.round(Heal_CursePower) does nothing. The compound += onto the double CursePowerChange already widens the result of Math.round. So removing the cast doesn't change any value, and I'm confident the block's behaviour stays identical. That includes the case where a negative change under SUKUNA_EFFECT is halved before regen is added. No other code should need to change because of this, although related naming tidy-ups are going in elsewhere in the same pass. A test should check that per-tick regen matches the old results. For example, at gradeLevel 0 with no multipliers, baseRegen is about 0.36, so the rounded heal added is 1. The test should also check that the 20-tick sync still fires as before.